The adapter that reads and writes StopPlaceWithQuaysFragment.QuayRef imports its JSON reader and writer, adapter types, Intrinsics and CollectionsKt from short packages (c1, e7, s6, y0) whose meaning is unclear. It does not line up with the Apollo Kotlin runtime or the Kotlin standard library the project builds against, so it cannot be compiled or maintained alongside the other GraphQL adapters. It should build against the real Apollo API and Kotlin stdlib like its sibling adapters. Parsing and serialising of a quay reference must behave exactly as it does today.

The adapter now takes JsonReader and JsonWriter from c1, Intrinsics from e7, CollectionsKt from s6, and Adapter, Adapters and CustomScalarAdapters from y0. In fromJson it loops to collect __typename with Adapters.StringAdapter. It then calls reader.l0(), which has an unclear name, and hands the same reader to QuayFragmentAdapter.INSTANCE. Only after that nested read does it check that __typename was present and build the QuayRef. The l0 call sits between the loop and the nested read, which is where the reader has to go back to the start of the object so the fragment adapter can see every field again. In the Apollo runtime that operation is JsonReader.rewind().

I am moving every reference to the real packages. That means com.apollographql.apollo3.api.json for the reader and writer, com.apollographql.apollo3.api for Adapter, Adapters and CustomScalarAdapters, and kotlin.jvm.internal and kotlin.collections for Intrinsics and CollectionsKt. l0() becomes rewind(). The runtime's reader and writer calls can probably throw IOException, so toJson, fromJson and writeFragment each get a throws IOException clause. Otherwise the Java overrides will not compile against the calls they make. I could instead keep the short names working through thin aliases, but that leaves the file unreadable and out of step with the other adapters. The sibling adapters are being moved the same way, with the same IOException treatment: PlaceAdapter2, StopPlaceWithQuaysAdapter and ParentAdapter. The @Override comments still mention y0.Adapter. They are harmless, but I may tidy them.

Behaviour must not shift. The rewind stays exactly between the __typename loop and QuayFragmentAdapter.fromJson, because moving it would give the nested adapter a reader already past __typename. A missing __typename must still fail only after the nested QuayFragment has been read, as the existing comment says. QuayFragmentAdapter itself probably needs the same migration, and its fromJson has to match the new signatures. I should check that before building. StopPlaceWithQuaysAdapter wraps this adapter in nullable, list and object adapters, so its instance must still satisfy the Apollo Adapter interface.

A test should parse a quay object holding __typename and the QuayFragment fields and assert both end up in the QuayRef, which proves the rewind lets the nested adapter reread the object. A second case without __typename should still throw after the fragment read. A round trip through writeFragment and back should give an equal value.